Screens that call a manager's getInstance() before anything has constructed that manager get no usable instance. The read page, main page, login, search, comments, book lists and universe page all depend on these managers. They should be available as soon as the app starts, whichever screen first reaches them.

The application's onCreate sets up the DAO session, adds the logger adapter, initialises AdSdkHelper and starts GeTuiPushService. It never touches the page managers: MainPageManager, LoginPageManager, BookListManager, CartoonReadManager, SearchManager, AllCommentManager and UniverseManager. Helpers such as ReadModelHelper call CartoonReadManager.getInstance() directly. As I understand these managers, each constructor registers itself as the instance that getInstance() returns. If nothing constructs them first, that lookup has nothing registered. I'd rather not make each getInstance() lazily create the instance, because that changes every manager class. Constructing each one once at startup, where the app already does its global initialisation, is the smaller fix. I'll add a comment there so the bare "new" calls don't look like dead code.

I construct them before AdSdkHelper.init and the push service start, so anything those kick off finds the managers in place. I still need to check whether any manager constructor reads state that isn't ready yet, such as the daoSession, which is set earlier. Any manager added later has to be added to this list too. A test should start the application and assert that each manager's getInstance() returns a non-null object, and that it returns the same object on repeated calls.